The map loader assigns segments to grid cells by shifting coordinates by a hard-coded 13, while the renderer works out its own shift from CELL_BITS. If the grid size ever changes, loading and drawing disagree about which cell a coordinate falls in. Both should use one shared, derived value.

In MobileMap the loader computes minCellX, maxCellX, minCellY and maxCellY with a literal 13. That value is only right because CELL_BITS is 3 and coordinates are 16-bit. MapCanvas already derives its own CELL_SHIFT as 16 minus MobileMap.CELL_BITS to choose which cells to draw. So there are two sources of truth, and only one of them follows CELL_BITS. If CELL_BITS changes, N_CELLS grows or shrinks, but the loader keeps bucketing by 13. Segments then land in the wrong cells, or in indexes outside the cells array.

I'm moving the derived constant into MobileMap next to CELL_BITS and N_CELLS, since the grid belongs to the loader. The loader uses it, and MapCanvas drops its copy and refers to MobileMap.CELL_SHIFT. I'm not adding a second constant in the loader, because that would leave two definitions that can drift apart. The nearby comment explaining the shift by 13 describes the current case only and may need rewording. A test should check that loader and renderer pick the same cell at a boundary, for example that x 8191 maps to cell 0 and x 8192 to cell 1 with CELL_BITS 3.